The countdown timer that drives the resend screen writes its hours, minutes, seconds and finished state through live-data calls named g and d. Those names say nothing about what they do, so the timer is hard to read and review. The same cryptic calls appear across the view model callers. I want the timer to use the standard, readable live-data setter and getter names, with its behaviour left unchanged.

Right now, onFinish runs the SetAdFree coroutine and then calls g(true) on timerFinished. It reads mutableCompleted through d() and checks that the value is non-null. onTick formats the hours, the minutes within the hour and the seconds within the minute as two-digit strings. It pushes each one with g on mutableHours, mutableMinutes and mutableSeconds. The short names probably map to MutableLiveData's setValue and getValue. In the other callers, e() on mutableLoading sits next to g(), and that reads as postValue. The view model fields in this project are being exposed as MutableLiveData, and other call sites are moving to setValue, getValue and postValue. So this timer should follow: g becomes setValue and d becomes getValue. I am renaming and not wrapping. Adding helper methods on the view model would leave the cryptic names in place and put another layer on top. I am also not switching to postValue. That would change synchronous delivery into deferred delivery, and onFinish reads mutableCompleted right after it writes timerFinished.

The arithmetic, the formatting and the checkNotNull on the completed value all stay as they are. Hours still do not wrap at 24. A test should pin down the tick output: 3725000 ms gives "01", "02", "05", and 90000000 ms gives "25" for hours. It should also check that onFinish sets timerFinished to true and still throws when mutableCompleted is null. The remaining callers that use the old names still need a look and need the same treatment.